AlertDialogFragment is built with a different set of parameter names at almost every call site. This fragment passes iconDrawable, positiveTitle and negativeTitle. Other screens use description/image/okButtonText, actionButtonIcon/actionButtonTitle, buttonOkText or mainButtonText for the same things. The dialog should have one consistent set of argument names, with every caller, including the blocked-users screen, using it. That makes dialogs easier to write, to review and to keep consistent across the app.

In this fragment three dialogs go through the AlertDialogFragment constructor and are shown with I5(g2(), AlertDialogFragment::class.java.name). These are the generic info dialog, the unblock-user warning and the unblock success message. They name the icon iconDrawable and the buttons positiveTitle and negativeTitle. They already use title, message and onPositiveClick. The convention the project is converging on is title, message, icon, cancelable, positiveButtonText, negativeButtonText, onPositiveClick and onDismiss. So here I only rename the icon to icon and the two button labels to positiveButtonText and negativeButtonText. The values stay the same: icDrawable and the context?.let drawable lookups, getString(R.string.ok/evet/vazgec), and onDismiss, onPositive or ::dismissSuccessDialog as the click handler.

I'm doing a straight rename instead of keeping old names as aliases or defaulted parameters. Aliases would keep the constructor ambiguous, which is the very problem being fixed. Because Kotlin named arguments are checked at compile time, every caller across modules has to move together. That includes the account, password, profession, sign-up and best-winners screens, and ProfessionInputActivity's move off newInstance to the constructor. A build is the main check. I still want to confirm the nullable icon is handled, because context?.let can yield null here. I also want to confirm that a dialog given no negativeButtonText still shows only one button. A small UI test should pin down that positiveButtonText and negativeButtonText appear on the right buttons and that onPositiveClick fires on the positive button.